The order finance screen still uses the old permission helper calls and reads the app name from the wrong resource package. It should match the rest of the app, where permission checks, requests and the settings shortcut go through one shared helper, and the app name comes from the app's own resources. Only then does the screen build again and the storage-permission flow for saving the QR code keep working.

OrderFinancePresenter calls PermissionHelper.hasActivityPermissions, requestActivityPermissions and openActivityAppSettings. It also reads the app name for the permission dialog from com.umeng.umzid.R.string.app_name. The shared permission helper now has one activity-level API: hasPermissions, which takes a Context and varargs, requestPermissions(activity, code, permissions), and openAppSettings(activity). The other presenters have already moved to these names and to com.beltatra.tici.R for app_name, so this file no longer fits. I could add the old names back to the helper as aliases. But the helper is meant to keep a single naming scheme, with separate Fragment variants, so I'll rename the call sites instead.

Behaviour should stay the same. A String[] passes into the varargs without change. Request code 2 still means storage, and saveQrCode still runs when the permission is already granted. The import for PermissionHelper in this file probably needs a look too, since it may still point at an old package. A check should confirm three things: a granted storage permission goes straight to saving, a missing one requests it with code 2, and the settings button opens this app's details page.